The plain text run view has drifted from the layout and attribute APIs around it. The layout view interface now expects runs to accept a tab alignment and no longer declares a run type setter. The font, colour, style-attribute and run-drawing calls it uses have moved to their current forms. Caret stepping through runs still goes through the old left-hit and right-hit routes. The run view should build again and paint with the right font and colours. Caret moves by coordinate should follow visual order, and moves by offset logical order. Plain runs should simply ignore tab alignment.

TextRunView is a layout leaf that measures, paints and navigates a run of characters. Today it calls FontCache.getCmpstFontForElement to get its composite font. It asks the style manager for a font colour using viewSpan.backColor and state.colorScheme, reads filtered attributes through getLib().getStyleAttrs, and draws through TextLayout.drawRun. Its setRunType is marked as an override. The helper, view and style classes it depends on are being reworked, so each of these call sites has to move to the current entry points: getCmpstFontFromManagerZoom, getFontColorForView with viewSpan.reverseColor and state.defaultColor, getAttrs on the style library, and TextLayout.drawRunMode. I'm keeping the arguments otherwise as they are. The intent is the same font, colour and attribute lookup, not a change in what gets painted. The colour arguments are the one place where the inputs actually change, so the painted colour needs checking on reversed and normal spans.

The interface side is small. TextLayoutView now asks for setTabAlign(byte). A plain run has no tab alignment of its own, so an empty override is right; storing a value nobody reads would only mislead. setRunType stays as a no-op, but it loses @Override. The interface probably no longer declares it, and with the annotation the class would not compile. Other callers of setRunType on this class still need a look before I consider dropping the method entirely.

getNextVisualPosition currently branches on isLeftHit into nextPositionForLeftHit or nextPositionForRightHit, passing everything through. The clearer model is that a step driven by a coordinate follows the visual direction, while a step driven by an offset follows the logical one. So I route the left-hit case to getPosStepCoord and the other case to getPosStepOffset. Each gets the offset, the direction, the mode collapsed to a boolean (mode != 0), the flag array and isMoveIn. I'll add a one-line comment stating that rule so the split is not read as an arbitrary left/right choice.

The x and y coordinates are no longer passed down, and isLeftHit is only used to choose the branch. That is acceptable only if the step helpers take their position from the offset and the run's own geometry. I need to confirm that before relying on it. Collapsing mode to a boolean means any non-zero mode behaves alike. I should check that no caller passes a mode value that previously got distinct handling.

While in the copy code I'm also dropping the duplicated `this.border = src.border` assignment. It is harmless but noisy, and the border is still copied once.

Tests should cover several things. Arrow-key stepping across a run in both left-to-right and right-to-left direction should give visually ordered positions in the coordinate path and logically ordered ones in the offset path. Stepping at run boundaries with isMoveIn set should land on the expected offset, and the flag array should come back filled the same way as before. Painting a run in a reversed span should use the reverse colour. The formula/layoutMode 1 path for document type 7 should still pick up the style attributes through getAttrs. A copied run should keep its border, and calling setTabAlign should leave the run unchanged.